In the spectral spec editor, switching the correlator's accumulation mode leaves each baseband configuration's data products as they were. If a user picks the fast mode, the basebands should show auto-correlations only. Going back to normal mode should restore cross and auto correlations. Today the user has to remember to change every baseband by hand, and a spec can easily end up inconsistent with its accumulation mode. The basebands' data products, both in the stored spec and in the baseband editor's products combo, should follow whatever accumulation mode is chosen.

SpectralSpecModel's setDocument path currently sets up one defaulter, DefReceiverType, for the spectral spec. It deactivates the old defaulter when the document changes and catches CircularDependencyException. It then reads the correlator configuration and feeds integration, channel-average and dump durations to the sub-models. Nothing ties the basebands' data products to the correlator's accumulation mode, which is why a mode change leaves them stale.

The codebase already handles this kind of derived value with defaulter objects in the valdef.schedblock package, so I'll write a DefDataProducts there rather than put listener code in the editor. Data products live on each AbstractBaseBandConfig, while the mode lives on the AbstractCorrelatorConfiguration. So I need one defaulter per baseband, each built from the correlator config, that baseband, and baseBandConfigTabbedModel.getSubModel(), so the open baseband editor refreshes too. The model keeps these in a list. On every document change it deactivates and clears them before building new ones, the same lifecycle as receiverTypeDefaulter, so a replaced spec doesn't keep pushing values.

Edge cases: a spec may have no correlator configuration. In that case no data-products defaulters are created, but the receiver defaulter still is. I'll move the read of getCorrelatorConfiguration ahead of the try block so the defaulters and the duration models share one value, and keep the null checks on the duration lines. Building the defaulters inside the existing try means a circular dependency is logged the same way as for the receiver type. If the baseband count changes while the spec stays the same, the list doesn't rebuild. That probably needs a look at whether the tabbed model resets the document in that case. The DefDataProducts class itself also has to be written, mapping CAM_FAST to DATAPRODUCTS_AUTO_ONLY and CAM_NORMAL to DATAPRODUCTS_CROSS_AND_AUTO.

The test selects the first spectral spec of an SB and sets each mode through the CAM_FID combo on the EDT. It then asserts two things: every baseband config's getDataProducts matches the expected value, and the first BaseBandConfigEditor's PRODUCTS_FID combo shows that value. This pins down both the business-object update and the GUI refresh in both directions.